The music player service is hard to read and maintain. It refers to the player, live data, notification manager and coroutine helpers through unclear short names instead of their normal library names. The session launch intent carries no mutability flag, which newer Android versions reject. Every start of the service, which the music screen triggers again with each new view, builds a fresh media session, connector, notification and error listener, and the session is never released. Playback, notification and position updates should keep working as they do now, should survive repeated starts, and should clean up when the service is destroyed.

Right now MusicService builds its player in onCreate, fills it from the "songs" entry in Paper, prepares it and sets repeat mode 2. It publishes index, playing state, duration and position through four live data fields that only the class writes, and it polls the position every 100 ms while isPlaying and updateEnabled are both true. Every call site uses names such as u1, h0, l_2, k, L, A and i_2.b. Their meaning is unclear, so I cannot easily tell whether a call seeks to an item or to a position. Both seekTo and seekToPosition go through names like h and b0, and that makes them hard to check.

The behaviour problems come from onStartCommand. It builds the PendingIntent with flags 0, which Android 12 and later refuse. It also runs its whole body on every start, so each new view of MusicFragment adds another MediaSessionCompat, another MediaSessionConnector, another PlayerNotificationManager and another Player.Listener. The error toast can then show more than once. onDestroy detaches the notification player and releases the player, but it never releases the session. Paper's read can also return null, while songs is used as a non-null list.

I'll move everything to the public names: ExoPlayer.Builder, MutableLiveData, Job, CoroutineScope with Dispatchers.Main, scope.launch, delay, and the PlayerNotificationManager.Builder setters. Repeat mode 2 becomes Player.REPEAT_MODE_ALL, which states the meaning outright. I'll keep the numeric priority, visibility and channel importance exactly as they are. I'll publish with postValue everywhere, since it works from any thread, and togglePlay, skipNext and skipPrevious keep the same order of operations. I could tear down and rebuild the session on each start instead, but it is simpler to return START_STICKY early once notificationManager is set. The notification manager is built after the session and the connector, so its presence means those already exist.

Some edge cases need care. onDestroy can run before any start command. mediaSessionCompat is lateinit, so I'll release it only when the isInitialized check passes, next to the existing null-safe setPlayer(null). The launch intent can still be null when the package has none, and setSessionActivity already accepts that. For the songs list I'll fall back to emptyList() when Paper returns null, so the forEach that calls addMediaItem simply adds nothing. The polling loop still depends only on isPlaying and updateEnabled, so its stop conditions stay as they are.

Other files need a look as well. The live data fields are private and are handed out only through getIndexLiveData and the other getters. MusicFragment currently reads properties such as playingLiveData directly, so it has to call the getters. Its mm:ss formatter also adds the local zone offset to durations, so setting it to UTC fixes the display. The Hilt base fragment and the detail fragment rely on the same kind of unclear names and should move to the public API in the same way, so that everything builds together.

A test should start the service twice and check that only one session and one notification manager exist, and that a player error shows one toast. It should destroy the service before any start without crashing, and check that the session is released after a normal start. It should confirm that a null Paper read gives an empty playlist. The launch PendingIntent should be created without error on API 31 and later. skipNext at the last item should wrap to the first item, since repeat mode is all, and republish its index and duration. togglePlay should flip playWhenReady and the playing live data together and restart the position polling.